Loading-state posting is inconsistent across the view models. Some call a StringUtils helper with long positional flag lists, others use a bare call whose source is unclear. Every view model, including MySubscriptionViewModel, should post loading the same short, readable way, with unchanged behaviour.

In MySubscriptionViewModel, getMySubscriptionPlan calls postLoadingResponse(apistate) bare. I see no import for it, so it is unclear what that call resolves to. Elsewhere the same step is written several ways: StringUtils.postLoadingResponse(apiState), the same with apiState= as a named argument, false, false, 3, null, apiState passed positionally, or false, false followed by a named apiState=. Callers can't tell what those flags mean. I want one form that reads as an action on the LiveData itself, so I'm making postLoadingResponse a top-level extension in app.util. Every site then becomes apiState.postLoadingResponse() with a matching import, and the StringUtils imports go where they're no longer used.

The main risk is quiet behaviour change. The extension's defaults need to match what false, false, 3, null produced, and also the shorter call forms. If those calls actually differed, I'd need to keep the parameters. Files that only gain the import probably already used the bare call and still need a look. A test should check that calling the extension on a MutableLiveData posts the loading ApiResponse before the request starts.